When a user withdraws red-envelope earnings, the amount they type on the withdrawal screen is never sent to the server. The withdraw request carries only the login token, so the backend cannot know how much the user asked for, and the withdrawal does not match what they entered. The withdrawal screen should send the amount the user typed with the request, and a regression test should confirm that a typed amount reaches the server as the withdrawal amount.

In EnvelopeWithdrawActivity, the submit path calls showProgress, builds a JSONObject holding only "token" from HUtils.getToken(), and posts it through BstRequestClient.postNoFilt to "/AdvRedPacket/withdraw". The et_txmoney field is on screen, but its value never goes into the payload. That is the whole bug. The fix is to put the trimmed text of et_txmoney into the same JSONObject under "amount" before posting. I am leaving the callback and the progress handling alone. The nearby comment notes that failed() is empty and that finish() is what closes the progress indicator. Reworking that is a separate concern. Any validation of an empty or non-numeric amount probably happens earlier in onClick and still needs a look, but this change does not touch it.

I am sending the amount as the trimmed string rather than parsing it into a number. That keeps exactly what the user typed, including a value like "10", and leaves any interpretation to the server. Parsing it on the client would add failure modes for formats the server may already accept.

For the test in CommissionScreensTest, I want the real path a user takes. I seed an envelope_grab row for the test user with cny "20.00" and open EnvelopeReceiveRecordActivity. I wait until the list shows "20.00", then click tv_withdrawal and build the next started activity from that intent. Then I type "10" into et_txmoney, click tx, and wait for an envelope_withdraw record for the user's mid. The test pins down that its "amount" equals "10". That means the fake server must record withdraw calls in an envelope_withdraw store keyed by mid. The TestServer handler for that endpoint probably needs updating, and I still need to check it.